The locked-action coroutine no longer fits the data layer now that the app database is a Room database. It still expects the old retry-policy receiver and the old marker and record types. Marker inserts and transactional actions should work against the Room-based repository and database again.

Today mode 0 casts the block to NoteViewModelRecord, copies its fields into a new MarkerEntry, inserts it through repository.db.noteDao(), then calls reconcileTotals. The other branch casts the receiver to RetryPolicy, calls beginTransaction on it, and runs the suspend action. AppDb now extends RoomDatabase instead of RetryPolicy, so that cast would fail for the real database. The repository's API has also been renamed and reshaped, so the old record type, MarkerEntry and reconcileTotals probably no longer line up with it. I cast the receiver to RoomDatabase. I hand the NoteViewModel straight to insertMarker rather than rebuilding an entity. I still need to confirm that the DAO's insertMarker takes that type. I then call repository.refresh(), which I also need to check.

The insert must still happen before the refresh, because the comment relies on the totals including the new marker. I am not rebuilding a copy, so there is no field mapping left to drift. The transaction branch keeps its begin/try shape. A test should check three things. First, a marker inserted in mode 0 shows up after the refresh. Second, the other mode runs the action inside a transaction on an AppDb. Third, when the action throws, that transaction is ended and not left open.